The photo list view model initializer is typed against an unclear class `j_2` and resolves the view model through an opaque static helper. It should take a standard view-model store owner and resolve through the DI library's normal lookup, so it reads clearly and matches how activities get their view models.

Right now `PhotoListViewModelInitializer` holds an `owner` of type `g.q.j_2`. Its `invoke` calls `b.f.d.q.e.B(owner, PhotoListViewModel::class, null, null)`, whose meaning I can't tell from its name. The comment says it lazily resolves the view model for the fragment passed in. `FavoriteActivity` is moving to Koin's `getViewModel(PhotoListViewModel::class, null, null)`, so the initializer should use the same lookup for consistency.

I'll type `owner` as `ViewModelStoreOwner` and call `owner.getViewModel(PhotoListViewModel::class, null, null)` from `org.koin.androidx.viewmodel.ext.android`. The qualifier and parameters stay null, so the call shape doesn't change. I still need to check two things. First, that Koin's `getViewModel` extension actually accepts a `ViewModelStoreOwner` receiver with this argument order. Second, that every caller passes something that is one, probably a fragment. `PhotoListViewModel` now requires a `username`. Because no parameters are passed here, the Koin module probably has to supply it. A test should confirm that invoking the initializer for a given owner returns the same instance that owner's store already holds.